The platform does not pick up alert event files (.alertevent), so the module cannot open them with AlertEventDataObject. The alerts window and the details panel also have no place in the Window menu, toolbar or window system. Register these so users can open and reach them.

AlertEventDataObject is a MultiDataObject that also acts as an OpenCookie for alert events, and it probably hands off to AlertEventsTopComponent. Nothing maps files to it, though. No MIME type is resolved for the alertevent extension, and no DataObject is registered for that MIME type. The fix is to annotate the class with MIMEResolver.ExtensionRegistration for "alertevent" → "text/x-alertevent" and with DataObject.Registration for that same MIME type. Both use the #LBL_AlertEvent_LOADER display name, and the DataObject registration is at position 300. I prefer annotations over entries in a hand-edited layer.xml because the related top components and the toolbar action are moving to annotation registration (TopComponent.Registration, ConvertAsProperties, ActionID/ActionReference) in the same sweep.

The mimeType strings in the two annotations must match exactly. LBL_AlertEvent_LOADER must exist in the package Bundle. The class probably needs a constructor that DataObject.Registration can use, which is worth checking. Any older layer entries for the loader probably need removing to avoid double registration. A test should confirm that DataObject.find on a .alertevent file returns an AlertEventDataObject.